On the new-customer form, if I choose a province, city and district and then change my mind and pick another province and city, the district I chose before stays. The saved customer then gets a mixed-up address, such as a Hangzhou customer filed under a Guangzhou district. Changing the province or city should drop the old district, so the saved address contains only what I picked last.

The add-customer flow in CustomTest picks a region through the `region` helper. Right now it always loops exactly three times, tapping the province, city and district views and picking a name each time. So it can only model a full three-level choice, never a case where the user stops part-way. The real bug is in the form: choosing a new province and city probably leaves the earlier district selection in place. The customer row in the list then shows a stale district appended to the new province and city. The form code that reacts to a province or city pick still needs a look, to make sure it resets the district (and a city made stale by a new province).

In the test, I make `region` loop over `names.length` rather than a fixed three. That lets the same helper drive a two-step re-pick. The district id passed for that call is 0, and it is never tapped because the loop ends after two names. This is simpler than writing a separate two-level helper. In the existing scenario, after picking 广东省/广州市/越秀区, I pick 浙江省/杭州市 again. The list row assertion then expects "浙江省杭州市" with no district. That pins down both that the new values win and that the old district is cleared, not just overwritten when a new one happens to be chosen.